The classes implementing Paginated do not agree on its members. Each one overrides differently named or shaped properties: query versus topicsState, paginator versus selectionListener, and footerAdapter versus recyclerFooterAdapter versus itemAdapter. Pagination code cannot rely on one contract across screens and sheets. Every implementer should satisfy a single, consistent Paginated contract.

Right now PickTopicsActivity overrides a mutable topicsState property and a paginator getter that returns footer. Alongside those it already has function-style setListener and getRecyclerView, plus getRecyclerFooterAdapter, which always throws. Other implementers override query, selectionListener, footerAdapter, itemAdapter, recycler or recyclerView as properties under names that differ from class to class. That split is why the interface has no single shape. I'm settling on accessor functions: getQuery, getPaginator, setListener, getRecyclerView and getItemAdapter. A few members were already functions, so this is the smaller move, and it lets each class keep its own backing field, such as topicsState or footer, without making those names part of the interface.

topicsState stays a plain var, so other code in the activity that assigns it keeps working. getQuery returns that var. getItemAdapter keeps the existing throw, because this activity never builds a footer adapter, and a test could check that calling it still raises UninitializedPropertyAccessException. Every other implementer and every call site, like itemAdapter or recycler reads, has to move to the functions at the same time. A test should check that setListener followed by getPaginator returns the same listener.